The flag that decides whether credit card payment is offered is called isDemoLocked. Nothing about it concerns a demo or a lock, so readers misread every place it hides credit card rows. It should carry a name that says what it controls, with behaviour and saved settings unchanged.

In CardBillsPatterns, the spinnerPayType list is filtered by four AppSettings flags passed to fillFiltered. Three of the same flags decide which default account rows stay visible. The second flag is isDemoLocked, and when it is false the layoutDefCreditCardAcc row is hidden. The settings code loads and saves this field under the key "isShowPayCreditCard", and it is bound to showPayCreditCardCheck. So it is purely the "show credit card payment" option, and only the field name is wrong.

I will rename the field where it is declared in AppSettings and update every reader in one step: CardPosPatterns, PaymentSpinner, SettingConstants, SettingsActivity, MigrateBilling, PosAdmin and BoxAdminAdapter. Some of those reach the field through AppOptions, probably by inheritance, so I need to check that nothing else shadows it. I am not adding a new option or key, because the stored key already has the right name. Keeping it means existing user preferences still load. isGuestMode and isTrainingMode back the gift card and PayPal options in the same way, so they probably deserve the same cleanup separately. A test should confirm that toggling the credit card checkbox still shows or hides layoutDefCreditCardAcc and the credit card entry in the pay type list, and that a previously saved value is read back.